Layout code such as VerticalScrollLayoutModifier passes `SharedEmptyMap.e` as the empty alignment-lines map. That name is unclear, and the pattern repeats across many files. Use the standard Kotlin empty map everywhere instead, so the intent is obvious and no opaque singleton is needed.

In the measure path, VerticalScrollLayoutModifier caps the child's height with Math.min against ConstraintsUtils.g(j). It reports the child's measured width and hands `SharedEmptyMap.e` to factory.layout as the extra map argument, along with a ScrollPlacement. The value is only an empty map, so I'll call MapsKt.emptyMap() from kotlin.collections and add that import. That states the intent plainly and relies on the library's own empty-map instance rather than a separately named holder whose purpose is unclear.

The comment explaining the extra argument names the map source, so I'll update it too. The same substitution belongs in the sibling modifiers and nodes, in TransitionData's 0x40 mask branch, and, for lists, `SharedEmptyList.e` becomes CollectionsKt.emptyList() in the archive code. Behaviour should be unchanged. A test should pin down that the layout result carries an empty alignment map, along with the clamped height (900 against 400 gives 400; 250 stays 250) and the unchanged width.